The repository code that writes festival data uses misleading names. The two store classes are named for ratings and schedules, but they write to the festival drinks lookup and the festival stand lookup. Their method called delete, like the matching methods on the stand, beer and brewery mappers, actually performs an update. Callers that update a row and insert it when the update fails therefore read as "delete, then save", which invites wrong fixes. Comments also speak of "schedule tokens" when they mean stand tokens. The names and comments should describe what the code does, with no change in behaviour.

In the full save task, each beer that has an id gets a BeerTokenEntity, which is passed to a RatingStore and saved. The first such beer in a stand also writes one StandTokenEntity through a ScheduleStore, guarded by hasSchedule. Both stores are thin wrappers over GabsDatabaseHelper. RatingStore calls insertFestivalDrinksLookup and updateFestivalDrinksLookup. ScheduleStore calls insertFestivalStandLookup and updateFestivalStandLookup. Their second method is named delete, but it returns the update call's boolean unchanged. The update paths elsewhere follow the pattern "if (!x.delete(row)) x.save(row)", and the mappers' delete, deleteBrewery and deleteBeer also have update meaning.

The behaviour is fine. The problem is naming. Nothing is deleted, and "rating" and "schedule" do not match the tables. I rename the stores to DrinksLookupStore and StandLookupStore, after the lookups they write. I rename delete to update on the stores and on the mappers. I considered only adding doc comments. But the call sites themselves read like delete-then-insert, so only a rename fixes how they read. Changing the behaviour to a real delete plus insert would change the semantics that callers rely on, so I am not doing that.

In this file, the change comes down to swapping the imports, the two constructions and the local variable names, and changing "schedule token" to "stand token" in the class comment and inline comments. The hasSchedule flag and the "schedule table" comment can stay for now. The rest of the work is in the other callers: UpdateStandsAsyncTask, the save and update tasks in FestivalBeerModel, and FestivalStandMapper, BeerMapper and BreweryMapper, whose method definitions need the matching rename. Any other references to the old class or method names probably exist and need a project-wide search, because the old names will no longer compile.

Since nothing should change in behaviour, tests should pin down the existing contract. The stores' update returns the helper's boolean unchanged. In the update paths, save runs only when update returns false. The full save writes one drinks-lookup row per beer with an id, skips beers without an id entirely, and writes at most one stand token per stand. The loading view still receives false when an insert fails.